The call screen has naming that no longer lines up with the rest of the app. The banner call uses the old ad-manager method name, and two field names are vague about what they hold. The screen should follow the shared naming so the code stays consistent and keeps building.

Right now CallScreenActivity gets the shared AdManager.instance and calls loadBanner on it to fill the qureka_banner_1 slot. The other screens, such as EnterDetailsActivity, are moving to showBannerAd for the same job. If the ad manager's method is renamed, this call site has to follow, or the screen probably stops compiling. So the main fix is to call showBannerAd with the same arguments and leave the null check around it alone. I'm not changing any behaviour beyond that rename, and AdManager itself still needs a look to confirm showBannerAd exists with this signature.

While I'm here I'm making two names clearer. DEFAULT_MODE becomes DEFAULT_POSITION, and it is still initialised to 0 in the static block. reportInput becomes reportReasonInput, which sets it apart from reportDetailsInput in the report dialog. Anything that reads these public fields by name has to be updated too, and I'll search for references. A test should check that the call screen still builds and that the banner slot still gets filled when the manager is present.